When loading the prepaid card detail list by PAR fails with any error other than a ServiceException, the loading dialog closes but nothing else happens, so the screen is left stuck with no feedback. Every failure should reach the caller's error handling.

The error handler in PrepaidCardDetailListByParOnError always hides the loading dialog first. It then routes only a ServiceException into handleErrorWithCallbacks, whose retry and error callbacks end up calling errorFunc. Any other Throwable falls through silently: neither func nor errorFunc runs. The comment even documents this. A network or parsing exception therefore leaves the caller waiting for a callback that never comes.

I'll add an else branch that calls errorFunc for non-ServiceException throwables. I'm not wrapping them into a ServiceException to reuse handleErrorWithCallbacks, because that could trigger retry prompts that make no sense for them. The comment needs updating to match. MainOp2HomePresenter has the same gap in its own error lambda and gets the same else branch. A test should check that a non-service throwable hides loading and calls errorFunc exactly once, and that the ServiceException path behaves as before.